The playlist manager service class carries an unwieldy name, Audioplayer_1598175428_20541eff71_PlaylistManager, that is hard to read and awkward to reference in tests and intents. It should simply be called PlaylistManager, with every caller, including the test host and tests, updated to match.

Right now AppHost builds its MANAGER broadcast prefix from the long class name's getActionPrefix() plus "broadcast.", and its startup routine calls the long class name's createLoadIntent with the "playlist" system property. The service class itself, its constructor, and the worker thread name passed to super all use that unclear long identifier, and createLoadIntent targets the long class when it builds its Intent. I am renaming the class to PlaylistManager, and its file moves with it. That means the class declaration, the constructor and the super call change, and the worker name becomes "PlaylistManager".

Every reference has to follow. AppHost's MANAGER constant and its load call need the new name. So does PlaylistManagerTest, which uses the class for intent building, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent and readStatus. Behaviour should stay the same, so the existing tests are the check: broadcasts still match MANAGER, and loading, saving, expanding and error statuses still work. I still need to check whether any manifest service entry or other source names the old class, because a stale reference there would stop the service from resolving.